The lambda holder class in the resolve package casts its captured fields to unrelated types: branch 0 treats the strategy as ExceptionsKt and calls conflict, and the list-item branches cast to a poll-form lambda type. These casts fail at runtime, so inheritance conflicts never reach the overriding strategy. Each branch should do what its comment describes, and a test should cover this.

Right now classId 0 casts strategy to ExceptionsKt and calls conflict with a nullable overrider, which means nothing real. A reported conflict never reaches the OverridingStrategy, and the call probably throws a ClassCastException. Branches 1 through 4 cast strategy to PollFormStateKtExternalSyntheticLambda1, an unrelated class, so any plain Kotlin lambda passed in also fails the cast. The fix is to cast to what each branch actually needs. Branch 0 takes OverridingStrategy, calls inheritanceConflict(overrider, descriptor) and returns Unit. The list branches take Function1<Any?, Any?>, and the unchecked cast needs a class-level @Suppress. The stray imports of unrelated packages can go. I still need to check the branches from 5 on.

The test should build an OverridingStrategy that records inheritanceConflict calls. It should check that branch 0 reports exactly (f, g) when f is the overrider and g is passed in. It should also check that branch 1 hands the list item at the given index to the lambda: invoke(1) on listOf("a","b") must yield "key-b", which proves the index is used and not just the first item.